Several recall tests in the training test class open with the same three steps: memorise the trial unit, tap OK on the read screen, and open the reset screen that starts next. The copies make the tests longer to read and give more places to update if that flow changes. The wanted outcome is that each of these tests gets to the recall screen in one clear step, while the tests check exactly the same things as before.

At present, tests such as aWrongRecallFailsAndTheCheckShowsTheWrongCards and aSlotLeftEmptyByInsertCountsAsWrong each call memoriseTrial() to get a PokerReadActivity. Each then clicks R.id.btnOK on it through AppRunner.click and opens the started activity with AppRunner.open(AppRunner.started()) to get a PokerResetActivity. The read activity is used for nothing except that click. I want a small private helper next to memoriseTrial and lay that does this sequence and returns the reset activity, declared with throws Exception like the code it wraps.

The helper can take the result of memoriseTrial() inline, since no caller needs the read activity afterwards. These two tests then call the helper. Other tests probably repeat the same sequence, and those still need a look. Any test that checks the read screen or does something else before tapping OK should keep its own steps rather than be bent to fit the helper. The order of the calls does not change, so GlobalVars.answerList should still be filled when each test copies it straight after the helper returns. The test assertions do not change. The real check is that these tests still pass exactly as before, which shows the refactor changed no behaviour.